In `WithdrawalPresenter`, the `flatMap` inside `refreshUserInfo` carries a long explicit cast to a `Function` with full generic types. That cast pulls in three imports used nowhere else and makes the refresh chain hard to read. The refresh should read as plainly as the rest of the presenter while keeping exactly the same caching behaviour on 200 and non-200 codes.

Right now `refreshUserInfo` calls `getUserInfo(uId)` and passes `flatMap` a lambda that is cast to `Function<BaseResponse<UserInfo>, ObservableSource<BaseResponse<UserInfo>>>`. Inside the lambda, a 200 code caches the user and any other code clears the cached user. The cast adds nothing. The upstream type already comes from the repository method, so javac can infer the lambda's parameter and return types. The cast is the only reason `BaseResponse`, `ObservableSource` and `Function` are imported, so those imports go once the cast is dropped.

I keep the lambda body and the comment exactly as they are, because only the typing changes. One thing to check: if the lambda has branches that return different `Observable` expressions, inference could be ambiguous without the cast. A clean compile will confirm it still resolves. `Observable` stays imported because the remaining code probably still uses it. The existing presenter test should keep pinning both paths: a 200 code caches the user, and any other code clears it.